Every caller of the secondary-number lookup passes a bare 1 as the sort/order argument. Nobody reading the call can tell what 1 means, and if the column numbering changes, each call breaks silently. We want these calls to say what they order by, so they are readable and less fragile.

In BootReceiver's call-handling path, and in many other places, the code asks SecondaryNumberHandler.getSecondaryNumber for the primary MSISDN's numbers with the literal 1 as the middle argument and true as the last. The 1 is a magic number. It probably picks the field to order the results by, and that seems to be the id. Callers then iterate over the list, so its order can matter, for example when the first match by prefix is taken. The fix I want is to refer to the field through a named constant on SecondaryNumber, FIELD_ID, rather than adding a new method or an enum overload. That leaves the handler's signature alone and keeps the change mechanical.

FIELD_ID must evaluate to 1, or the ordering changes. I still need to confirm that against how the handler maps that argument. The same replacement has to go everywhere the literal appears, including getActiveSecondaryNumber in CommonActivity and the handler's own hasFixLineAon. A test should pin down that the list comes back in the same order as before.